The PIN-length mapping still reads the old `pinFlow` property and the `PinFragment.PinFlow` enum. The PIN screen is now `PinScreen`, which declares its flows as `PinScreen.Caller`, and `PinViewModel` exposes the flow as `flow`. The mapper has to follow this so the module compiles and change-PIN flows still force six digits.

Today `PinLengthMapper` keeps `LockOption.PASS` only as a starting point and turns it into `SIX_DIGITS`. For any other option it checks whether the view model's `pinFlow` is `PinFragment.PinFlow.CHANGE_PIN` or `CHANGE_PIN_REFRESH_BACKUP`. If so, it sets six digits; if not, it returns the option unchanged. `PinViewModel` now takes the flow as a `PinScreen.Caller` and names the property `flow`, and the flows live in the `Caller` enum inside `PinScreen`. So the mapper has to read `pinViewModel.flow` and compare against `PinScreen.Caller.CHANGE_PIN` and `CHANGE_PIN_REFRESH_BACKUP`. Both constants exist in the new enum.

I'll keep the reference comparison with `===`. It is correct for enum constants, and the comment already says so. The branching and the return stay as they are. `PinResultConsumer` uses an import alias for the old name, but using the real `PinScreen.Caller` name here is clearer. Other users of `pinFlow` or `PinFragment.PinFlow` probably still need a look. A test should check that both change-PIN callers map a non-password option to six digits, that a caller such as `UNLOCK` returns the option unchanged, and that `PASS` still maps to six digits.